In the OBD statistics screen, the adapter field has the same name as its class, ObdListAdapter. That shadows the type inside the activity and makes lines such as the one creating the adapter confusing to read. Rename the field to follow Java's lowerCamelCase convention, with no change in behaviour.

Right now the activity declares a field called ObdListAdapter whose type is also ObdListAdapter. In initAdapter the line that builds it reads "ObdListAdapter=new ObdListAdapter(this)". Inside the class, the simple name then means the field, not the type, wherever Java can resolve it as a variable. That is legal, but it makes static-looking calls ambiguous to a reader. It also breaks the naming style of the other fields, such as comData and data. The class implements a listener nested in ObdListAdapter, and the implements clause still refers to the type.

I'm renaming the field to obdListAdapter. I'm not renaming the class, because the clash comes from the field's name and the type is probably used elsewhere. The field is used in four places: where it is created, in setAdapter and setItemClickListener, and in the setData call when result.result equals "0". All of them need the new name. Nothing outside the activity should reference this field, but a quick search is worth it. Behaviour stays the same, so the checks are just that it compiles and the list still fills after a successful response.